The talent details tests are flaky. They decide a dialog is up just because some dialog was last shown, and they read the next started screen the moment anything is queued. So a stale or dismissed dialog, or an unrelated activity start that comes first, can make them fail, or pass for the wrong reason. The call flow (consultant prompt, position picker, balance confirm, dial) and the direct-chat flow should wait for the right dialog actually to be showing. They should also wait for the right started screen, the dialler or the chat box, so the tests are reliable.

Right now the call test waits on `ShadowDialog.getLatestDialog() != null` plus a `findViewById` on `dialog()`. Later steps wait for `dialog().findViewById(...) != null`. None of these checks ask whether the dialog is still showing. The dialogs in this flow are shown one after another: the message prompt, the recycler position list, then the balance confirm. A dismissed dialog can still be the "latest" one, and if the layouts share ids, the wait can finish too early. The dialler check is worse. It waits for `peekNextStartedActivity() != null` and then takes that intent with no check that it is `ACTION_DIAL`. The last call, the "downloaded: dials at once" step, reads `getNextStartedActivity()` right away with no wait. If the dial is posted off the UI thread, or some other start sits in the queue, it breaks. The chat test reads the next started activity's component directly in the same way.

The real cause is that each test asks "is there something?" when it should ask "is the thing I expect there?". I want two shared checks. One says the latest dialog is non-null, `isShowing()`, and holds the wanted view id. The other keeps pulling started intents until one matches. The dialog check and the class-matching start check belong in `TalentsTestBase`. The near-the-talent fragment test has the same problem, and the new search and location tests will need them too. Dialling has no component, so it needs a small local helper in this test. That helper loops `getNextStartedActivity()` inside `waitFor` until it gets an `ACTION_DIAL` intent, then returns its data string. `dialled(details)` then reads well in both dial assertions.

I could give `peekNextStartedActivity` a longer wait instead, but peek never moves past an unrelated start, so the wait would never end. Consuming inside the loop skips stray starts. That is the point. The cost is that skipped intents are lost, which is fine, because none of these tests assert on them. For the chat case I use `nextStarted(details, XMB_ChatBoxesActivity.class)`. Its check on the class name stands in for the old `assertEquals`. A missing start now shows up as a `waitFor` timeout, not a comparison failure. The component null check matters because implicit intents like the dial one have no component.

Edge cases to keep in mind. After the first `call_tv` click with no points, the consultant dialog stays on top. The second click must wait for the recycler dialog to be showing, not just for the ids. The item-count check stays on the recycler. The balance dialog follows the position pick, and its `online_tv` is clicked again to confirm. The second dial, with no charge, must also go through the waiting helper. Once no waits use `ShadowDialog` directly, the import can go.

The tests should keep pinning the same behaviour as before. The no-points call shows a message, and granting one resume point leads to the single-position picker. The balance shows "1简历点数". Confirming dials tel:13710001112 and drops `reResumeNum` to 0. A repeat call dials the same number at once. In the chat flow the details screen finishes, starts the chat box, sets result code 1 with a "position" extra, and the button reads "继续聊".